Callers across the trend, card, music, video and detail presenters reach tweet actions (dislike, delete, like, unlike) only through the `TweetActions` holder. Each call has to be qualified with that holder. The wanted outcome is that these actions are called directly by name as top-level functions in the `tweet.action` package, with unchanged behaviour.

Today `TrendTweetPresenter.onItemOpened` calls `TweetActions.dislikeTweet(it, grade ?: 0)` and subscribes a `TweetGradeCallback`. Many sibling presenters do the same through the holder: `TweetCardPresenter`, `MusicCardPresenter`, `TrendTweetPresenter2`/`3`, `TrendTweetActions` and `TweetVideoHandler`. `DeleteTweetPresenter` and `TweetDetailPresenter2` use it for delete, like and unlike. The actions now live as package-level functions in `com.lorrenia.quasato.tweet.action`. So in this file I swap the `TweetActions` import for a direct import of `dislikeTweet` and drop the qualifier at the call site. Arguments and subscriber stay as they are. The null-tweetId guard and the grade-defaults-to-0 rule also stay.

I could keep the holder as a thin forwarding shim so callers don't change. But the other callers are being migrated at the same time, so a shim would only leave two ways to do the same thing. Every remaining `TweetActions.` reference needs a project-wide check, or the build breaks. A test should confirm that a missing grade still sends 0 and a null id sends nothing.